The ticket and roulette cooldown lengths in the lobby (one hour and six hours) are written as bare millisecond numbers. Each number appears in the comparison, in the remaining-time arithmetic and in the fallback value. The same goes for the magic gold cap and reward elsewhere. Changing a cooldown means hunting down every copy, and it is easy to miss one and end up with a countdown that disagrees with the real timer. Each duration should be defined in one shared place. The text the player sees must stay exactly the same.

Right now the ticket countdown compares the elapsed time against 3600000, turns it into a remaining time with 3600000 minus the elapsed time modulo 3600000, and fixes it at 3600000 once the hour has passed. The roulette countdown does the same with 21600000. That is four copies of each duration in this class. They have to stay in step by hand. Nothing ties them to the values the rest of the game uses for the same cooldowns.

I will point these sites at shared constants in AINT: TICKET_FULL_TIME and ROULETTE_FULL_TIME. This fits the other work going in alongside it, where MagicGold and LobbyPopup move their 28800-second cap and gold-per-step onto AINT.MAGIC_MAX_COOLTIME and AINT.MAGIC_GOLD. I will leave the 3600000, 60000 and 1000 divisors in the hour, minute and second split as literals. Those are fixed unit conversions, not tunable durations. Folding them into a cooldown constant would break the formatting if a duration ever changed.

The constants must hold exactly 3600000 and 21600000, so nothing the player sees changes. coolTime is a long, so an int or long constant gives the same result. The existing cast-before-divide and the unpadded fields stay as they are.

A test should check these exact strings:
- 1,000,000 ms elapsed gives "0:43:20".
- 5,000,000 ms elapsed on the roulette gives "4:36:40".
- Past the limit, the text reads "1:0:0" and "6:0:0".

The magic gold totals should also come out the same for a sample elapsed time. I still need to look for any other code that uses these durations and should share the constants.